When a conversation has more history than the message query returns in one request, opening the chat shows only the first batch. The older part appears and the newest messages never do. Opening a chat should load the whole history in order, ending with the latest message, however long the conversation is.

Right now getMessages builds a GetMessageQuery with only the conversationId and first(100). It appends whatever comes back to mAdapter.mItem and stops there. The comment I'm adding says pages run oldest first, so any chat longer than 100 messages is cut off before its most recent messages, and those are exactly the ones the user opened the chat to see. The query builder already accepts an after cursor, and the response carries a nextToken. So I'll have getMessages take the cursor, pass it through with after, and have onResponse call itself again with nextToken until it comes back null. The first call in onCreate passes null.

The calls run one after another. Each call starts only from the previous callback, so pages append in the order they arrive and the list stays ordered. A short chat still takes exactly one request. I'm not touching the progressBar handling.

The tests need open() to take a message count and wait until the list holds that many rows. A new case with 150 messages should check that the last row reads m149.